Failures in the wallet screen's network calls are not reliably reported. Uploading a transaction document and loading the transaction history both run a blocking request in the background, but their error handling sits in the wrong place. If something goes wrong after the request returns, for example while handling the response, the screen may never get a result. Any exception in that background work should end in the same failure result the screen already handles: a failed-upload result, or an empty history for the payment type. Then the UI never waits on an outcome that will not come.

In `updateTransactionDocument` and `getTransactionHistory`, a `try/catch` wraps the call to `doAsync`, not the work inside it. `doAsync` only schedules the block on another thread, so exceptions from that block never reach the outer catch. That catch, with its failure dispatch, is in practice dead code. To make up for it, each function wraps `req.execute()` in its own small try. In the upload it returns false. In the history it prints the stack trace, dispatches an empty `ReturnTransactionHistory` and returns early from `doAsync`. Anything that throws after `execute()`, such as reading the body or building the action, escapes both guards. It then goes to whatever `doAsync` does with uncaught errors, probably only logging, and nothing is dispatched.

I will move the `try` inside the `doAsync` block so it covers `execute()` and all the response handling. Each function keeps its existing failure action in the catch, and the inline try around `execute()` goes away. The same pattern appears in several other middlewares. Some of them pass an error handler to `doAsync` instead, which hides the intent in a lambda. One plain in-block `try/catch` everywhere reads the same and is easy to check. So I am making the same change in those other files too.

There is one edge case. If the success-path `dispatch` itself throws, the catch now sends a failure action after the success was already attempted. I accept that, but a reducer should tolerate it. Tests should cover three cases for each function: `execute()` throws, response handling throws after a 2xx, and the normal success path. The first two should produce exactly one failure action (`DidUpdateWalletTransaction(false)` or an empty `ReturnTransactionHistory` for the given `paymentType`), and success should produce one success action. The history path still dispatches nothing on a non-2xx response. That behaviour is untouched here and needs its own look.